Three static helpers on EventDispatcher have opaque numbered names that say nothing about what they do. This makes callers such as ReportTask hard to read and review. They should have descriptive names that reflect their role in sequence and batch-index bookkeeping, with behaviour unchanged.

Each of these static methods takes an EventDispatcher and returns an int. Each one also updates the stateCounter2/modCounter bookkeeping before producing its result. In ReportTask, the first is called only when the tag matches a particular value, so it probably advances a sequence counter. The result of access$700 becomes the sessionId put into the JSON, and access$600 is called right after, so one probably reads a batch index and the other advances it. I'm naming them incrementSequence, batchIndexOf and incrementBatchIndex to match that use. I considered wrapping them in new instance methods, but a plain rename keeps the signatures and bodies exactly as they are, which is the least risky option.

Because the methods are package-level statics, every caller has to be renamed at the same time. ReportTask is one caller, and I still need to search the rest of the package for other callers. A test should check two things in ReportTask. First, the sessionId it writes is the index value read before the increment, not after. Second, the sequence counter advances only for the matching tag.